The location picker popup misbehaves in three ways. It is a singleton that keeps the Activity from its first use, so it can end up tied to a screen that no longer exists. When a province is chosen with "全部" for the city, the city header row can stay hidden. When a city is chosen with "全部" for the county, the county header shows the first county's name instead of "全部".

Right now getSingleton builds the instance once and then ignores the Activity on every later call, as its doc comment says. Any other screen that opens the picker gets one bound to whichever Activity came first. That Activity may be finished, so inflating views or showing the window from it goes wrong. The lazy creation logic works fine, so I'll leave it alone. After it, I'll assign mActivity from the caller on every call and update the comment to say the latest Activity is the one used. Holding the newest Activity is better than holding a dead one. A test should call getSingleton with two different Activities and check that the second one is kept.

In the province branch, when cityPostion is -1 or 0, the code loads "全部" plus the cities into the list, but it never makes selectCityLayout visible there. It probably stays hidden from an earlier state, so I'll set it to VISIBLE. In the county branch, when countyPostion is -1 or 0, selectCountyText takes getAreaList().get(0).getAreaName(), which names a real county even though the user picked "全部". It should read "全部" to match the list entry and the city header. Tests should cover both "全部" paths.